Cases 23 and 24 in FragmentVmSource build their Glide request through a custom CornerTransformation and opaque builder calls (k(), j(), z()). I want them to use Glide's public API: a drawable request, center crop, and 8 px rounded corners. Then it reads clearly and doesn't depend on a separate transformation class.

Right now cases 23 and 24 call Glide.with(fragment) and then chain k(), j() and z(CornerTransformation(8)). The names of those three methods are unclear. The comment only says the request uses CornerTransformation(8), and that class is imported from a transform package. I read the chain as a drawable request, then a center crop, then the corner transform. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I'm replacing the chain with asDrawable().centerCrop().transform(RoundedCorners(8)). I'm swapping the import and rewording the comment to say 8 px rounded corners.

The radius stays at 8. Both cases stay identical, as the comment says. Glide.with(fragment) still ties the request to the fragment's lifecycle. One thing to check: RoundedCorners takes its radius in pixels. If CornerTransformation behaved differently, for example scaling by density, the output would change. It also needs a look whether CornerTransformation is still used anywhere else before it can be removed. A test should check that both cases return a RequestBuilder that applies center crop and an 8 px RoundedCorners transform.